The about-us row on the "Mine" screen builds its page address right inside the click handler. It glues the base URL to a hard-coded path, with one path for Chinese and one for other languages. These addresses should come from the project's shared URL constants so they can be changed in one place. The page that opens for each language must stay the same.

Today, when `tv_aboutus` is tapped, the code checks `LanguageUtil.isChinese()`. It then calls `CommonWebappActivity.openThis` with `Url_Base` plus "/static/about.html" for Chinese, or `Url_Base` plus "/en/static/about.html" otherwise. The title is `getString(R.string.about_us)` and the last argument is null. Every other network address is probably kept in `NetUrlConstant`/`NetUrlConstantBase`, so this inline string building is the odd one out. It would be missed if the base or the path ever changed.

I'll use `Url_about_us` and `Url_about_us_en` from `NetUrlConstant` through static imports. The two nearly identical calls become one, with a ternary on `isChinese()`. I still need to check that those two constants exist and resolve to the same paths as before. If they don't, the English and Chinese pages could quietly swap or break. After this, `Url_Base` may have no other use in this fragment, so I'll check whether its import becomes unused. A test should confirm that each language setting opens the matching page with the about-us title.